The search result adapter no longer matches the rest of the app. It still goes through the old `DataManager` singleton, keeps Realm query results in a variable of an unclearly named type (`g0_2`), and registers its permission callback with `withCallback`. Other screens already use `MuseumDataManager`, plain `RealmResults` and the current `PermissionBuilder` calls, so this adapter is the odd one out and blocks a clean build. I want search results to behave exactly as they do now: same images, same exhibit lookup, same relic position, same permission flow. They should just use the same data access and permission APIs as the other screens.

Right now `bindItem` reads the museum settings from `DataManager.getInstance().getFirstMuseum()` and looks up the relic with `getFirstRelic(item.getIcon())`. When that relic is null, the image loads with an empty path and an empty last argument. On a tap, the adapter builds the exhibit key by joining the relic's description, subtitle and category with "_". It then fetches the exhibit with `getExhibitByPk`, fetches the exhibit's relics with `getRelicsOfExhibitShowroom`, and walks those results comparing with equals to find the position. It holds the results in a variable of type `g0_2`, a name whose meaning is unclear. The rest of the code treats Realm query results as `RealmResults`, and `MainActivity` already calls `MuseumDataManager` with the same method names.

The fix is to point every lookup in this adapter at `MuseumDataManager`, keeping the same methods and arguments. The results variable becomes `RealmResults`, and `withCallback` becomes `callback` to match how `LikeActivity` and `RelicAdapter` now call the builder. I could keep a thin `DataManager` that forwards to `MuseumDataManager`, but that leaves two names for one singleton. I'd rather have every caller use one entry point. The later parts of this adapter's builder chain probably need the same kind of renaming to match `LikeActivity`'s `deniedMessage`, `permissions` and `request`. I need to check that before I finish.

No behaviour should change. The null-relic image fallback stays as it is, and so does the "_"-joined key, the equals-based index search and the empty `onDenied`. Tests should cover these cases. A result whose icon has no relic should load an image with an empty path. A result with a relic should open the exhibit found by the joined key, at the matching index. A denied permission should leave the user on the search screen.